The broadcast stream handler does not build against the player, statistics and interactor APIs it calls. Several named arguments do not match the parameter names these APIs declare, and the watch id is assigned as a property on LiveStatistics, which apparently has no such Kotlin property. The handler must compile without any change in behaviour: stop statistics fully on a new watch id, leave playback unstarted until the play/pause toggle, and show or hide the watermark as before. Stream playback depends on this handler.

When the descriptor arrives, the handler stops live statistics if the watch id has changed, records the new id and a timestamp, and passes the id on to LiveStatistics. It then reports to the embedded player statistics controller that links were received, builds the player model and sets it without starting playback. Then it shows or hides the watermark depending on whether the first watermark entry has a file. The logic is sound. The call sites are the problem: they use argument names such as fullStop, isUseOtherStreaming, embeddedPlayerModel/startPlayback and targetWatermark. These probably do not exist on the real signatures, whose parameters look like needNotifyStopped, isNewDescriptor, last/isStart and watermark. The interactor builds EmbeddedPlayerStatisticsController with its declared names too (mRocket, isFlow and the rest), so this code is being fitted to signatures as they really are.

I could drop the names and pass positional arguments. Keeping named arguments is better: bare booleans like true and false are unreadable at the call site. So I match the names the callees declare, even odd ones like last. For the watch id, LiveStatistics probably exposes only a setter method, so I call setWatchId instead of assigning a property. Every value passed stays the same.

Edge cases stay as they are. The first id and a repeated id must not trigger the stop, and only a different id does. The descriptor counts as new only when descriptorRequestedTimes is greater than 1. A test should pin down these three things: stop(needNotifyStopped = true) fires only when a non-null previous id differs from the new one; setPlayerModel gets isStart = false; and the watermark is hidden when the files list is empty or missing.